The change-address repository no longer compiles against the updated ChangeAddressEntity, whose message list property is now named `message` instead of `messages`. Align the request construction and response mapping with the entity so the build passes again. The change-address feature should behave as before.

Right now ChangeAddressRepository builds its request entity with the named argument `messages` and reads `response.messages` in mapResponse. The entity's property is now called `message`, so both references break. The same kind of realignment is going on in other repositories, where field names are being matched to their entities: CertificatesRepository uses `universityList` and PostLoginStatusRepository drops the `2` suffixes. So the fix is to rename the two uses, not to add an alias on the entity.

The fix does not change behaviour. The request still wraps a single MyDataMessageEntity carrying `request.regionId` with null for the other two fields. The mapping still tolerates a null list through the safe call and still turns one-letter area codes into MessageArea values, with anything else becoming UNKNOWN. One thing to check is that serialization still uses the wire name the backend expects for this list. A test should pin that the request payload carries the regionId message and that a null `message` in the response maps to an empty list.